The push API's request factories build HTTP requests through the HttpClient builder, and each factory calls it differently. The notification hub factory and the push factory should build requests the same way through one shared request type, so the request-building code is consistent and easier to maintain.

The notification hub factory currently gets a builder from HttpClient.newRequestBuilder() and chains addHeader, setMethod, setUrl and, when body is non-null, setBody. The push factory instead calls HttpClient.newBuilder() with header, method and url. So the same job is done through two different entry points and two different setter styles. I am moving this factory onto SimpleHttpRequest.builder(), using addHeader, method, url and body, and swapping the HttpClient import for SimpleHttpRequest. The push factory gets the same change, so both read alike.

The behaviour should stay the same. Content-Type, charset and X-NC-APP-KEY are still sent, and body is still set only when non-null, which per the comment only POST and PUT pass. build() still returns an HttpRequest, and the MalformedURLException handling should stay as it is. BaseApi moves to HttpClient.execute2, so execution has to accept the new request type. A test should check that each header, the method, the URL, and the body's presence or absence come through correctly.